The application class keeps four global flags under names that do not match their use. The flag that BaseActivity clears when the device reports no phone type is called "tracking". The three screen-size flags are called debug mode, dark theme and offline mode, although BaseActivity sets them from the phone, 7-inch and 10-inch values of the screen_type resource. Anyone reading CountryAdapter or NotrufActivity is misled about why the call icon hides or why no call permission is requested. The names should describe what is actually recorded. Behaviour stays exactly the same.

The class holds one boolean that starts true and is switched off only by setTracking(false). BaseActivity calls that when TelephonyManager reports PHONE_TYPE_NONE. The other consumers read it through isTracking(): NotrufActivity requests CALL_PHONE only while it is true, and CountryAdapter hides the phone icon when it is false. So the flag really means "telephony available". The other three booleans get their setters from the screen_type branches: the 7-inch branch sets darkTheme, the 10-inch branch sets offlineMode, and the fallback sets debugMode. There are no getters for those three in the class. I rename all four to telephonyAvailable, sevenInchTablet, tenInchTablet and phoneScreen, with matching accessors. I also update the field comment and rename the setCountries parameter from the unclear countryList2 to countries.

I rename rather than delete the screen flags. Their setters are still called, and other parts of the project may come to depend on the screen type. The default of true for telephony and false for the rest stays, so startup order and behaviour do not change.

Every caller has to move with the rename: BaseActivity, NotrufActivity, CountryAdapter, and the @After hooks in NotrufTest and ClaimHotlineTest, which restore the flag to true. I still need to search the rest of the project for any remaining references. Tests should pin down two things. Telephony is available by default. Setting it to false hides the phone icon and skips the permission request.